The comment above the overtime timer in LiveUserActivity is wrapped badly. One line stops after just "The", and the rest of the sentence runs onto the next line. I'd like it rewrapped so it reads as normal prose. The wording and the code it describes should not change.

In the OVERTIME branch of LiveUserActivity, the code disposes the existing timer and starts a new one with Flowable.intervalRange, beginning at currentTimeSeconds with a count of endTimeSeconds+36000. The comment above it explains two things. The first tick shows the time elapsed since endTimeSeconds. The count is far more than the ten hours the inline note claims. Right now the comment breaks after "The", leaves a fragment, and finishes across two more lines. That makes a four-line comment harder to scan than it should be.

I'm reflowing the sentence into two lines and keeping every word, so the comment still records the mismatch between the count and the "10小时" note. I'm not touching the intervalRange arguments. Changing the count would change how the timer behaves, and that is a separate question from wording. The ExerciseFragment comment is rewrapped in the same pass for consistency. No behaviour changes, so a test needs to check nothing beyond the build still compiling.